The start screen test loops over the coin animation draws and checks the colour of each silver or gold coin in a horizontal band. If no coin happens to fall in that band, or none has type 1 or 2, the test still passes without checking anything. It should fail when no coin pixel was actually verified.

Right now the loop over d.coinsAnimationDraws has two nearly identical branches. Each requires coin.x to be strictly between 200 * b and 400 * b. Then it asserts 0xc0c0c0 at (coin.x + 10 * b, coin.y + 10 * b) for coins_type 1 and 0xffd700 at the same offset for type 2. Nothing records whether any branch ran. An empty list, coins outside the window, or only other coin types all let the test pass silently. That makes the coin part of the test hollow.

I'll merge the two branches into one condition that accepts type 1 or 2. The expected colour gets chosen inline, so the position check and offset are written once. Then I'll count each checked coin and assert afterwards that the count is above zero. The test should pin down that at least one coin is drawn in that window and that its sampled pixel matches its type. Coins of other types, or coins outside the range, are still ignored, as they are today. The rest of the test stays as it is.